The address pickers on the search screens (repair shops, logistics companies, car parks, cargo and vehicle offers) misbehave in two ways. If the address list has not loaded, for example because the request failed, tapping a picker crashes the screen. And when a higher level is changed so that a lower level has no entries and disappears, its old choice is still sent with the search. Pickers should open nothing until the list exists. A hidden level should be sent as "any".

Each of these fragments keeps the address list in a `data` field that stays null until the request succeeds. `selectItem` calls `data.getJSONArray(addresskey[index])` straight away, so tapping a picker before the list arrives, or after the request fails, throws. The simplest fix is to return early from `selectItem` when `data` is null. That way no dialog opens and the button keeps its current state. I would rather do this than disable the buttons until the load finishes, because that would touch every screen's layout and callback.

The second bug is in the child-reset helper, `setNamebyfup` in the cargo screen and the equivalent in the others. When a child has matches, it sets the tag to "0" and shows 请选择. When it has none, it only hides the child, so the old tag, such as a district id, survives and is sent with the search. I will set the tag to "0" in the GONE branch as well, and update the field comments in the repair-shop and logistics-company fragments and the helper comment in the cargo one.

The tests should do two things on each screen. First, point the URL at an unreachable port, tap a picker, and assert that no dialog is showing. Second, load the list, pick province, city and zone, change the province to 河北省 so the zone is hidden, submit, and assert that the sent JSON carries "13 0 0".